The popup classes built on the XPopup attach popup still use short, unreadable names for the library's lifecycle hooks and popup settings: i(), n(), o(), a_4 and its field g. They need to use the library's readable names so the popups compile against the current API, and so the code is clear to anyone maintaining it.

ReportAndNoInterestedDynamicPop overrides i() to find its views and n() to position itself. In n() it calls super.n(), reads o() to decide whether the popup sits above or below its anchor, and measures the bubble drawable's height. getXOffsetRight reads the anchor view through a_4.g. These names line up with the library's onCreate, doAttach, isShowUpToTarget, popupInfo and atView. The sibling popups ReportPop, DeleteDynamicPop, DynamicDetailCommentPop and others are moving to those names in the same pass, as are the activities that build a PopupInfo and call show(). Leaving this class on the old names would probably stop it compiling, or silently keep an @Override from matching.

So I rename the overrides and member references only. The null guards stay as they are. The layout math, the bubble-height fallback of 0, and the offset of anchor x minus 200, with 50 when there is no anchor, also stay the same. Other popups that touch the renamed members still need a look. A test should confirm that the popup still shows above or below correctly and that the horizontal offset follows the anchor's screen x.